Binding code calls its view helpers (setEmptyState, setImageRes, setTextRes, setVisible, setDebouncedClickListener and others) through several different BindingAdapters classes in unrelated packages. This is confusing to follow and maintain. The bindings should all call one shared helper entry point, and their behaviour must not change.

Today this binding imports common.BindingAdapters and calls BindingAdapters.setEmptyState(this.emptyState, errorState) when the 0x32L dirty bits are set. Other bindings use util.BindingAdapters, imagebinding.BindingAdapters, equipment.BindingAdapters, adapters.BindingAdapters or app.equipment.BindingAdapters for the same kinds of helpers. Because every class has the same simple name, it is hard to tell which one a binding really calls. The helpers are moving into a single Kotlin file in app.equipment, which Java sees as ViewBindingsKt. So in each binding I point the import and the call sites at app.equipment.ViewBindingsKt, except the avatar loadImage call, which points at com.lf.lfvtandroid.utils.ViewBindingsKt. The arguments and dirty-flag checks stay exactly as they are.

The edge case here is a null errorState. It is still passed through unchanged, so the new setEmptyState must accept null just as the old one did. I still need to check that each moved helper keeps its parameter types. Some files change their whole import, which is easy to miss in the other files. The avatar loadImage call uses the fully qualified com.lf.lfvtandroid.utils name, and that needs its own check that it resolves. A test should bind null and non-null error states and confirm the empty-state view behaves as before.